The buyback list screen, like several sibling screens, calls helpers with unclear names such as yj.h_2.o, z2.q_2.n and t1.y_2.a. A reader cannot tell which call collects a flow with lifecycle awareness, which collects it plainly, and which creates lazy-list scroll state. That makes the composables hard to review and risky to change. Each call should name what it does, consistently across the affected screens. What the screens do must stay exactly as it is: the same loading overlay, the same refresh indicator and the same scroll behaviour for each content type.

Right now the screen collects the remembered loading flow (the MappedStateFlow built from StateSelector(27)) through yj.h_2.o and casts the value to Boolean to choose between the two replace groups. The refreshing flag comes from a MappedStateFlow built from StateSelector(28), which is not remembered and is passed to z2.q_2.n. In each content branch, scroll state comes from t1.y_2.a(0, 0, 3, composerImpl). From how they are used across the screens, these look like lifecycle-aware flow collection, plain state collection and lazy-list state creation. I will point them at named entry points: EffectCalls.collectAsStateWithLifecycle, EffectCalls.collectAsState and rememberLazyListState from foundation.lazy.

I have to keep the two collection forms apart. Where yj.h_2.o was used, the call becomes the lifecycle-aware one, and where z2.q_2.n was used, it becomes the plain one. Merging them would quietly change when collection starts and stops. For rememberLazyListState, the argument order differs from the current helper: the composer comes before the trailing ints. I need to map it carefully, with initial index 0, offset 0, then 0 and 3, where 3 is probably the defaults mask. Both the SelectPlacesState branch and the PickupPlacesState branch need the same rewrite. The replace-group keys and the rememberedValue and changedInstance logic stay as they are.

The same renaming has to reach the other screens in step. ComplaintListScreen, ConditionsRoute and the authentication select screens use the same collect helpers. The placeholders and the authentication text use r1.r_2.a, which becomes Box, and b5.w_2.k, which becomes FontWeight.Bold. A test should confirm that nothing visible changes. The loading overlay appears only while the loading flag is true. The refresh indicator follows the refreshing flag. Each content type keeps its own scroll position, while the null case reuses the listState it is given.